Tidy up the drum-pattern fill dialog's view-building code. Two loops carry temporary variables that add nothing: a freshly inflated beat view is held once as a plain view and again as a text view, and the drum-group count is copied into a local only to serve as a loop bound. This is a readability cleanup with no change in behaviour.

In the beat loop, the code inflates the beat layout into beatView and then casts it into a second local, beatTextView. Only the text view is used afterwards. It is added to beatsLayout, and the step checks that follow probably configure it. I can cast straight on the inflate call and keep the single name beatTextView, so everything downstream reads the same. An inflated layout that isn't a TextView still throws the same ClassCastException at the same point as before. In the notes section, groupsArrayLast is just groupsArray.size and is used only as the upper bound of the 0-until loop. I'll put groupsArray.size directly in the range. Since the range is built once, the bound is evaluated exactly as before. I'll keep the explicit range instead of switching to indices, which keeps the edit minimal and the index i clearly tied to getDrumGroupNotes.

Nothing else in the file should need touching. I should still check that neither removed local is referenced later in the method. Existing behaviour is what a test should confirm: the same number of beat views for fractional beat counts, the same step highlighting, and one note view per drum note in each group.